Across the app's fragments and list adapters, the results of findViewById are still cast explicitly to TextView, EditText, ImageView, Button, ListView and similar types. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the view-binding code and probably raise "redundant cast" warnings in the IDE and lint. The goal is to drop these redundant casts in the segnalazione fragment and the other fragments and adapters, with no change in behaviour. Every field and local variable keeps its declared type and points at the same view.

In onViewCreated, FragmentSegnalazione looks up a set of views and casts each one by hand: the name, surname, email, phone, house-number, bin-age and description EditTexts, the CheckedTextView for the conditions checkbox, the three location and advice TextViews, and the ImageView. It does the same for the "view photo" Button, and the photo-picker adapter does it for the row's title TextView and ImageView inside the ViewHolder. All of these casts restate the type of a field or local that is already declared. A generic findViewById infers that type from the assignment target, so the casts add nothing.

The cause is simply age. This code was written when findViewById returned a plain View. With the generic signature the casts are dead weight. I will remove only the casts and leave everything else alone. That includes the odd indentation on the mCheckboxCondizioni lines and the order of the calls, so the change stays a pure cleanup. I am choosing this over moving to View Binding or data binding. Either of those would be the bigger modernisation, but it would touch layouts and build configuration, and the fragments would need restructuring. That is too much risk for what is only warning hygiene.

There is one edge case to watch: a cast in a spot where the type cannot be inferred, such as a cast used as an expression for a chained method call. Elsewhere, for example, ((TextView) view.findViewById(R.id.title)).setText(...) still needs its cast, because there is no assignment target to infer from. Calls with no target, like view.findViewById(...).setOnClickListener(this), already work on View and stay as they are. In this file every cast I am removing is a direct assignment to a typed field, local or holder member, so inference covers each one. One more thing needs a check: the project has to compile against an API level where findViewById is generic (26 or later). Otherwise the uncast assignments will not compile.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: the photo slide fragment, the calendar-days fragment, the areas, categories, progress, comuni, conferimenti and options lists, and the subscription fragments and adapters. In each one I remove only the casts on direct assignments and keep the chained-call casts.

Behaviour does not change, so no new test is needed. The check is that the project compiles cleanly. Beyond that, I should run the segnalazione screen once to confirm that the form fields, the conditions checkbox and the photo button still bind and respond, and that the button label still shows the photo count. The photo-picker rows should still show their text and image. If an ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at run time, just as before. Only the place where the cast is written moves, from my code into a cast the compiler inserts at each call.